The main post-login screen has a handful of small bugs. Tapping navigate always routes to a fixed spot in New Delhi instead of the chosen destination, and it crashes if Google Maps isn't installed. Distances show the raw meter value with "Km" appended. Durations of an hour or more add hours and minutes together into one meaningless number. Any logout response is toasted, even failures. The broadcast listener can be registered more than once. The permission-result handler can crash when `activity` is null. All of these need fixing so users see correct information and the app stays up.

I'm looking at `PostLoginActivity`. `openNavigationView(firstvalue)` logs its argument, but it builds the `google.navigation:q=` URI from a fixed Connaught Place string. It then calls `startActivity` on an intent pinned to the Maps package. That call throws when Maps is missing, which crashes the screen. I'll build the query from `firstvalue` through `Uri.encode` so spaces and commas survive. I'll also wrap the launch in a try/catch and print the stack trace. A fallback to a browser or another map app is possible, but not crashing is the immediate need. Resolving the intent first would be an alternative to the try/catch, but that depends on package visibility.

`getKiloMeter` has a plain bug. It divides by 1000 and formats with `DecimalFormat("0.00")`, then discards that result and returns `distance.toString()` plus " Km". I'll return the formatted value plus " Km". The `!!` on `distance` stays as is, so a null still throws. Callers probably guard against that, but it needs a look. In the avg-duration helper, the branch for 60 or more computes `avgDuration / 60 + avgDuration % 60` as one integer. So 90 minutes reads as 31 Min. I'll render hours and minutes separately, as "1 Hr 30 Min". Values under 60 keep their current text.

In `onSuccessApiLogout`, the toast fires before the message check, so unexpected messages get shown as if logout succeeded. I'll move the toast inside the `"Logout successfully"` branch. Messages that fail the check will no longer produce a toast at all. In the permission result, `activity!!` is a global that may not be set yet. Passing `this@PostLoginActivity` matches the neighbouring `checkSelfPermission` call. For the listener, the setup path calls `registerListener()` every time. I'll guard it with `receiver == null`, assuming `registerListener` assigns `receiver`. I still need to confirm that, and that unregistration resets it to null. Otherwise the listener would never re-register after a pause.

Tests should pin `getKiloMeter(1500.0)` to "1.50 Km" and the duration of 90 to "1 Hr 30 Min", with 45 staying "45 min". They should check that the navigation URI carries the encoded destination and that launching without Maps doesn't crash. They should also confirm that a non-success logout message shows no toast.